Catch blocks across the client rethrow RuntimeExceptions through several differently named helpers. This file and others use ExceptionWrapper.wrap, PlayerName uses Errors.wrap, and Tile2 uses ExceptionReporter.wrap. All of them do the same job of tagging a failure with a location label such as "vk.equals()". The mix makes the code harder to read and search. Every catch site, including the four in this class, should go through one consistently named wrapper. The location tags must stay exactly as they are.

In this class, toString, equals, hashCode and the static resetSessionState each wrap their body in a try/catch on RuntimeException. Each rethrows through ExceptionWrapper.wrap with a fixed tag: "vk.toString()", "vk.equals()", "vk.hashCode()" and "vk.li()". Other classes reach the same idea through Errors.wrap or ExceptionReporter.wrap. The project is settling on ErrorWrapper as the single name, and the sibling files are moving over too. I'll point these four call sites at ErrorWrapper.wrap and keep the arguments and tags as they are. The throw-the-result pattern stays the same.

I'm not adding try/catch to matchesPair or describeCopy, which currently have none. I'm also not touching the comparison logic or the hash arithmetic, because the change is purely about which helper is named. I need to confirm that ErrorWrapper.wrap accepts a RuntimeException plus a String and returns something throwable, the same way ExceptionWrapper.wrap is used here. If it doesn't, the throw statements won't compile. If this class has an explicit import of ExceptionWrapper, that needs replacing. A same-package reference needs nothing.

Beyond this file, every remaining reference to ExceptionWrapper, Errors and ExceptionReporter across the project has to be switched. Doc comments that name the wrapper need updating as well, as WidgetScriptRunner and Tile2 have. Once nothing references the old helpers, they can probably go. A search should come back empty before I drop them. A useful test would force a RuntimeException through one of these methods and check that what escapes is still the wrapped form carrying the unchanged tag, for example "vk.hashCode()". That shows the rename kept both the behaviour and the labels.